The anonymous FetchCallback implementations in PhotoFetcher and RandomPhotoLoader name the onSuccess parameter inconsistently, sometimes "obj" and sometimes "o". Readers have to mentally re-map each one before following the cast. I want one descriptive, consistent parameter name across these callbacks, with no change to behaviour.

Right now every FetchCallback override receives a plain Object and casts it right away. The cast is to PhotoResult for Pixabay photos, to VideoResult for both Pexels and Pixabay videos, and to a List of PhotoFetcher.PhotoResult or a single PhotoResult in RandomPhotoLoader. The parameter is called "obj" in PhotoFetcher and "o" in RandomPhotoLoader. Neither name says what the value is. I'll rename it to "result" in each override so the name matches what the callback delivers. I'm renaming the local parameter only. The Object type and the casts stay as they are, and so do onFailed and the Timber logging.

A bigger option would be to make FetchCallback generic so the casts go away. That touches the interface, PixabaySearch and PexelsSearch, so it's a separate piece of work, and I'm keeping this one purely cosmetic. Parameter names are local to each override, so nothing else has to change, and there are no edge cases. A test would only need to confirm that the existing success paths still forward the same objects to the outer callback. Compiling cleanly probably covers it.